The shared base class for filter screens does not give the map search screen and its helper actions what they rely on. They need the search query built from the stored filters, exactly as the search request sends it, and a way to hand the screen one-off actions such as scrolling to the top, confirming a saved alert or continuing creation. They also need common hooks for confirming the form, preparing before the filters are used, reacting to a new offer type and tracking it. Today every screen must implement the render, refresh and search steps even when it has nothing to do. Screens should only override the steps they actually use.

Right now ScreenNavigator declares refreshResults, render and searchWith as abstract, so every subclass must supply a body for each one. It owns a single events channel that emits Unit and is closed in onCleared. It has no way to read the current query, and it declares no hooks for a submit step, a preparation step, an offer type change or offer type tracking. The map screen's helpers already expect more than the base offers. SearchLambda and ResetSearchJobAction want viewModel.currentQuery(). MapSearchViewModel overrides trackOfferType as an internal member, so the base has to declare that member with matching visibility.

I'm turning the three abstract steps into open members with do-nothing defaults: null for refreshResults and searchWith, Unit for render. I keep their return types so existing overrides still compile unchanged. Keeping them abstract and writing empty stubs in each subclass would only repeat the same nothing. Splitting the hooks into separate interfaces would make callers check which ones a screen implements. I'm adding submit, prepare, onOfferTypeSelected and trackOfferType the same way, as open members with empty bodies.

currentQuery should delegate to filtersStateUseCase.currentQuery(). The access layer then needs a matching method that asks the repository for loadQuery. I still need to confirm that the use case actually exposes it.

For the one-off actions I'm adding a second channel of SearchEvent, alongside events, and exposing it through receiveAsFlow. It is unbuffered, so a send suspends until the screen collects it. receiveAsFlow also means each action reaches only one collector, which suits one-off actions. I close it in onCleared next to events, so collectors complete. A send after close would throw, so the places that send still need checking to make sure none can run after the view model is cleared. SearchEvent must exist with these cases, which also needs a look.

Tests should pin down these points:
- A subclass that overrides nothing gets null from refreshResults and searchWith, and Unit from render.
- currentQuery returns exactly what the use case returns.
- The actions flow completes after onCleared.
- An override of trackOfferType is invoked when the base calls it.